The date filter can cap how wide a chosen range may be, but the texts shown when a user goes past that cap can't be set per screen. Callers need to supply their own dialog warning and toast message so each page explains its own limit.

Right now DateFilterBuilder in SwitchDateFilterConfig has fluent setters such as setDefaultLabel that assign a field and return this. It has nothing for the message shown when the selected range exceeds rangeType. I'll add two public String fields, maxValueWarning for the dialog and maxValueToastWarning for the toast, and give each a matching setter that returns the builder. That keeps it consistent with the existing chain and lets callers customise either text on its own. I'm also leaving a stray blank line at the top of setDefaultLabel's body; it does nothing.

These fields only matter once the config carries them to wherever the warning is raised. SwitchDateFilterConfig is Parcelable, so I still need to check its build step and its parcel write and read, and add both strings to each. I also need to decide what appears when a caller leaves them null, probably a default text. A test should build a config with both texts set, parcel it and read it back, and check that both strings survive. It should also cover the case where neither is set.